Several account screens need validation and profile helpers from the shared account utilities that do not exist yet. These include creating a friend, editing nicknames, contact names, tags and remarks, entering an ID card number, and choosing a labor level. Without these helpers the screens cannot check input the same way everywhere, and they cannot report the server-style error codes that the error toasts expect. The app needs one place that validates names, remarks and ID card numbers, derives birthday, age and gender from an ID card, normalizes phone/e-mail accounts, and maps stored labor levels to list positions.

The account utilities today hold a few patterns and simple checks, such as whether a tag contains only Chinese characters, letters and digits. Callers elsewhere have moved on. ActivityCreateFriend calls the utilities to validate an ID card number and passes any non-zero result straight to ErrorDialogManager.showErrorToast. It then compares the gender it gets back against R.string.start_person_male to get a boolean. So the helpers need to return integer error codes (0 for success) and a string resource for gender. Returning codes rather than booleans fits the toast API, which takes a code.

For names I use one pattern: Chinese characters, letters, digits, '_' and '·', with at most 20 characters. Contact names and tag names delegate to the nickname check rather than each getting its own pattern, so the three cannot drift apart. An empty or whitespace-only name gets the existing nickname-empty code. The doc comment describes that code as 10070, which is probably the value already defined earlier in the file and still needs a look. The length check comes before the character check, so an over-long name reports 10072 even if it also has bad characters. Remarks follow the same rules but also allow spaces and may be empty, since an empty remark clears it. That is why format (length over 20 gives 10069) and content (10070) are separate checks, and null passes both.

For ID cards, I accept 15 digits, or 17 digits followed by a digit or an uppercase X. The birth date must be real. I read it from positions 6–14 of an 18-character number, or prefix "19" to positions 6–12 of a 15-character one. A non-lenient Calendar rejects dates like the 30th of February, because getTime throws IllegalArgumentException. I prefer this to a hand-written days-per-month table. For 18 characters, the weighted sum mod 11 selects the check character from "10X98765432". The pattern only accepts an uppercase X, so callers should pass input through the formatting helper first, which strips whitespace and uppercases.

The birthday and age read from the same private birthday parser. The birthday comes back as yyyy-MM-dd, or empty if there is none. The age is whole years as of today, reduced by one if this year's birthday has not come yet, clamped at zero, and returned as a decimal string ("0" when there is no date). Gender reads the digit at index 14 of a 15-character number or index 16 of an 18-character one. Odd means male. Anything else, including null or a too-short string, falls through to female, which callers should know.

I also need an account normalizer that trims, removes whitespace and dashes, lowercases, and drops a leading "+86", so search and storage agree. The labor helpers map a list index to the stored "1"/"2"/"3", and back. A null or non-numeric stored value gives -1.

Other callers must switch to these names and treat the gender result as a resource id, as ActivityCreateFriend now does. Tests should cover:
- a valid and an invalid 18-digit check character, and a lowercase x before and after formatting
- a 15-digit number dated in the 1900s
- the 29th of February in a non-leap year
- age on the day before and on the birthday
- a 20- versus 21-character name or remark, and a name containing '·'
- a whitespace-only nickname
- "+86 138-..." normalization
- the labor round trip and a non-numeric stored level